The video muting screen extends the project's own `BaseActivity` from the `unnamed` package, like the other converter screens. The goal is for all these screens to rest directly on the standard support-library activity. That removes a shared custom layer and keeps the screens building and behaving the same way.

`TOTAL_VideoMuttingActivity` imports `unnamed.BaseActivity` and extends it. It also implements `SeekBar.OnSeekBarChangeListener` and `View.OnClickListener` for its preview and mute flow. The same base class sits under the cropping, trimming, fast-motion, audio-plus-video and video-to-image screens, and each of them is moving to `AppCompatActivity` together. So the reasonable step is to make the same swap here rather than keep one screen on the old base.

I could leave a thin subclass in place. But since every sibling screen is dropping it, pointing straight at `androidx.appcompat.app.AppCompatActivity` is simpler. The change is only the import and the `extends` clause. The interfaces, fields like `bannerLayout` and `videoView`, and the `ButtonEffect`, `FfmpegConverter` and `MediaUtils` imports stay as they are.

The risk is that this class probably calls something `BaseActivity` supplied, such as a helper or a lifecycle override. I still need to check the body for that and inline whatever it needs. A check should confirm the screen opens, plays the preview and still writes a muted copy.